Several names in the game renderer and its callers say the wrong thing. A field called baseWidth actually holds the starting music volume, and a comment has to explain this. restartGame only releases the game, it does not restart it. The retained flag enabled actually records whether the native side reported ready. The names should say what the code does, so the lifecycle and audio setup read correctly and are not misused.

Right now GameRenderer fills baseWidth from NativeBridge.getAspect() in the surface setup. Later, when the music AudioThread is created, it assigns that value to musicThread.volume. The only hint of this is the comment, and it stays true only as long as someone remembers it. I'll rename the field to musicVolume and drop the comment, since the name now says what the comment said. The NativeBridge call stays as it is: a getAspect feeding a volume is odd, but I'm not changing where the value comes from, only its name. baseHeight keeps its name here.

restartGame() just calls releaseGame(), so I'm renaming it to release(). GameView.restartRenderer becomes releaseRenderer, and NimbleSpark.onStop calls the new name. In the same spirit, Flags.enabled becomes ready. It is written from NativeBridge.isReady() in onRetainNonConfigurationInstance and read into restored in onStart, and both places need updating. Behaviour shouldn't change at all. A test should check that music still starts at the same volume, that onStop still releases the game, and that the restored state survives a configuration change.